Three faults on the Bluetooth button action screen need fixing. The server record stores the action id where the button name belongs. Tapping Finish with no alarm listed still goes on as if one were chosen. Pressing Back hands the caller a cancelled result instead of the close-button code.

In the save call that sends the chosen action to the server, the argument after `action` is `BtPreferences.getActionId()` again, which is probably a copy slip. That slot is the button name, and the test reads it back as `srb_button_name`. `BtPreferences.getButtonName()` is the correct value. In `onFinishClick`, the code admits it assumes at least one alarm and uses the spinner position directly as an index into `alarms`. When every alarm type is off, the list is empty and that assumption fails. The simplest guard is to return when `alarms.isEmpty()`, leaving the screen open and the stored action untouched. I prefer that to clamping the index.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(202, launchIntent)`. Once super has begun finishing the activity, the late result is probably too late, so the caller gets a cancellation. Setting the result first keeps 202 consistent with the close button. The tests should assert that the stored button name matches, and that Finish with no alarms keeps the activity open and leaves the action empty.